The Bijoy-to-Unicode and Unicode-to-Bijoy conversion code in MainActivity is cluttered with leftovers that do nothing. There is a stray TextUtils.isEmpty("Action") call whose result is thrown away. There are local aliases that only rename bijoyRules or unicodeRules, and a chain of one-use temporaries (fSubString, finalVowelsSb2, finalVowels2, unicodeSbString, f2) that merely pass a string along. These make the already dense conversion logic harder to read and review. I want this noise cleaned out with conversion output left exactly as it is today, and the snapshot comment before the word-swap loop kept accurate.

In the snackbar setup, after the action view is fetched from the SnackbarContentLayout, there is a call to TextUtils.isEmpty("Action"). Its boolean result is never used, and checking a constant literal has no side effect. It is dead code in the middle of the hide-the-action block, so I drop it. The visibility, the click listener and the hasAction flag are set exactly as before.

In the Bijoy branch, letterMaps is a final local that only points to bijoyRules, and the Unicode branch does the same with unicodeRules. The list is not copied, so iterating the fields directly is equivalent. I replace the aliases with the field names in the for-loops, and the rules still run in list order. In the Unicode branch the alias's only reader is that loop, so removing it is all that branch needs. This assumes bijoyRules and unicodeRules are not reassigned inside the per-line loop. The aliases captured them only at each line's start, which differs from reading them directly only if something else changes the field in between.

The string temporaries come next. fSubString goes straight into converted. finalVowelsSb2 and finalVowels2 exist only so that converted can be assigned after the long replace chain. unicodeSbString feeds converted in the same way. I collapse each to a direct assignment. The long chain of replace calls on the vowel-fixed text now writes to converted itself. I keep finalVowels as a separate name, since it is read by the character loop that builds finalVowelsSb, and reusing converted there would blur which stage is being read.

The subtle one is f2 in the Unicode branch. The comment says the split uses f2 as a snapshot so the words checked do not change while converted is rewritten. The alternative the code suggests is to keep f2 for that reason. But Java evaluates the for-each expression once. converted.split("\\s") produces an array before the first iteration, and reassigning converted inside the body cannot change that array. Strings are immutable anyway. So splitting converted directly gives the same word list, and I rewrite the comment to explain that the split runs once before the loop rather than pointing at a variable that no longer exists. The part about words longer than one character and the first-character swap stays as it is.

For edge cases, the padding logic is unchanged. The input still gets one leading blank and trailing blanks, and the final substring(1, length - 4) still applies to converted. Now that converted is the result of the replace chain, it is the same value finalVowels2 held. The "k\u00a6\u00a9" reorder still runs after the swap loop and before the rule loop. No behaviour should move. This cleanup also leaves ArrayList possibly used only by other declarations. I still need to check whether the ArrayList and TextUtils imports remain used elsewhere in the file, and remove them if not, so no unused-import warnings appear.

A test should pin the output so the refactor is shown to change nothing. I would run representative Bijoy and Unicode samples through both converters, including text with the "<!--" comment split, the reorder sequence, the vowel combinations handled by the replace chain, and words starting with characters the switch handles such as "\u2021". The outputs should match byte for byte what the current code produces. A quick UI check that the snackbar still shows no action button covers the other edit.